The collection interfaces in the System.Collections packages spell out System.Object fully qualified on every parameter and return type. This makes the proxy sources noisy and inconsistent. I want them to refer to the .NET Object proxy by its short name, with no change in behaviour or signatures.

Today IList__1 declares IndexOf, Insert, Add, Contains, CopyTo, Remove, Get_Item and Set_Item against System.Object written out in full. The sibling interfaces IList and IDictionary do the same. That is legal Java, but it is verbose. It also differs from newer proxy classes such as ReadOnlyCollection__1, which import System.Object and extend Object directly. The fix is to add an import of System.Object and use the short name throughout. The import makes Object resolve to the .NET proxy rather than java.lang.Object, so the erased signatures stay identical, and implementers such as Hashtable keep compiling without edits to their method signatures.

There is one real catch. Any file that imports System.Object and still needs the Java root type must now write java.lang.Object explicitly. Hashtable is such a file, in its argument arrays and call results. In IList__1 every Object means the proxy, so nothing there needs qualifying. Beyond that, I probably need a full build to confirm that every file importing System.Object compiles and that no overload silently changes target.